Configuration flags are read as `Global.confCad[40]`, `confCad[45]`, `confCad[37]` and so on across many report and search screens. Nobody can tell what a number means or find every place that reads a given setting. Each access should say which setting it refers to by name, and behaviour should stay exactly the same.

In `VeiBarcodeRlt` the non-administrator restriction checks `Global.confCad[40] == 1`. That check appends a `where` on `frota_veiculo.id_estoque` and `id_orgao` and sets `where_inicializado`. The same literal index shows up in `VeiculoResumoRlt`, `TaxaRlt`, `Autorizacao`, `ConsumoSetorRlt` and other screens. Other bare indices sit beside it: 15 for maintenance type, 37 for the consumption report, 45 for showing the user. The fix is to give each index a named constant in `Constants`, such as `Conf_AssociarFrotaAlmoxarifado`, and to index `confCad` through those names everywhere.

I'm not wrapping the access in helper methods or changing the array's type. Each call site keeps its own comparison, whether `== 1`, `.intValue() == 1` or `!= 0`, so the semantics are untouched. I'll reword the comments so they name the setting instead of the number. Each constant has to hold the same integer it replaces, or a screen silently reads the wrong flag. The remaining files with literal indices still need a sweep. A test should check that each constant keeps its old numeric value and that the non-administrator filter still produces the same SQL.